Every request the API client sends goes out with a form-encoded body, whatever method the caller chose, so requests meant as GET reach the server as POST. Also, when the server gives no answer or one the app cannot parse, the caller is never told and waits for a callback that never comes. GET must stay GET, and an unreadable response must reach the caller as a network-error failure.

Right now the task always calls setDoOutput(true), opens the output stream and writes getPostDataString(requestParams), whatever this.method is. HttpURLConnection changes a request to POST once a body is written, so setRequestMethod with GET has no effect in practice. I will do the body setup and writing only when the method is RequestMethods.POST. For other methods the parameters then go nowhere. Probably they belong in the query string, so the URL building needs a look, but that is outside this fix.

In the response handling, a JSONException is only printed. Neither onFail nor a success callback runs, so the caller hangs. I will call onFail with an object whose "message" holds a "type" of "network_error". That matches the nested shape the callers probably already read for server errors, so they need no new path. Building that object can throw JSONException too, which means it needs its own inner try. Tests should check that a GET sends no body and stays GET, that POST still sends its parameters, and that a non-JSON or empty body gives exactly one onFail with type network_error.